XPreviewActivityTest's share check fails, or passes only depending on test order, when another test in the same JVM has already shared a file through FileProvider. The test's own work.mp4 then cannot get a content URI. Each test should resolve shared files against its own folders, so the suite passes in any order.

Right now the test writes work.mp4 into the app's external movies folder, opens XPreviewActivity, and asks FileProvider.getUriForFile with "com.ve.demo.fileprovider" for a URI to compare against what tvOther shares. FileProvider caches its path strategy per authority in a static sCache for the whole JVM. Under Robolectric each test gets a fresh application with its own directories, so the cached roots probably point at an earlier test's folders. The lookup then fails or resolves against the wrong roots. ConvertToTextActivityTest hits the same problem and is getting a public static forgetSharedFolders that clears sCache through reflection.

I'll call that helper from here rather than copy the reflection, so the knowledge about the private field lives in one place. The call has to come after open(video), which opens XPreviewActivity, and before both the test's own getUriForFile and the click that shares. That way the cache is rebuilt from this test's directories. It depends on the field name sCache in the FileProvider version on the classpath, so an upgrade could break it. The test should pin down that the shared URI matches the one built for work.mp4 whatever ran before it.